The settings toggle listeners use vague parameter names such as pdfsettingsactivity, compoundbutton and flag. This makes each callback harder to read and to compare with the Android listener contract. The names should say what they hold, across all the similar listeners, with no change in behavior.

PdfOrientationToggleListener holds a reference to its PDFSettingsActivity, which it takes as pdfsettingsactivity. Its onCheckedChanged receives compoundbutton and flag. When the activity is not loading, it sets mDirty. If flag is true, it stores the current orientation from OrientationHelper. Otherwise it stores ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so rotation follows the device again. The logic is fine. The names just hide meaning: "flag" says nothing about the switch being checked. I rename the constructor parameter to activity, which matches the field, so this.activity stays unambiguous. The callback parameters become buttonView and isChecked, the names Android's interface uses. Only the rename changes; the branch itself stays as it is.

The sibling listeners share the same pattern. That includes the PDF display and behavior flags, the EPUB general toggles, orientation lock and the format page mode. They should get the same renames in the same pass so the family stays consistent. The pageMode inversion, where checked means 0, must keep its exact mapping. No new test is needed beyond a compile. The existing behavior of the checked and unchecked orientation paths should still hold.